The prescription template screens have no end-to-end coverage for the ordinary path. The index, with its category tabs, the 新建 menu action, the search screen, the detail screen and the detail screen's 编辑 action are not checked as one connected flow. Only the editor's validation is covered. A regression in tab rendering, in the type or search_key query parameters, or in passing the template's id along to the editor could ship unnoticed. I want a test that walks a doctor from the index through search to a template's detail and into its editor, and confirms each screen shows and sends the right things.

The template tests in this class launch the editor directly and only check that an empty herb list is rejected with "药材不能为空！" and that no request to the pt endpoints is made. Nothing exercises the entry point a doctor actually uses. That entry point is the index route "prescribe/template/index", which builds its tabs from the configured ptCatogory list and loads templates per category from /api/doctor/v2/pt/index. From there the doctor can create a template, search for one, open its detail, and go on to edit it.

I want one test that follows that whole path, because most of the ways this can break sit at the handoffs between screens. The expected route string may be wrong, the arguments bundle may not be passed, or the id of the template being edited may be lost. I considered a separate test per screen. That would mean building each screen's intent by hand, and then a test would never notice if the real click produced a different route or dropped the parcelable. Capturing each started intent with AppDriver.awaitStartedActivity and launching exactly that intent keeps the handoffs honest.

Setup first. I give ConfigUtils.INSTANCE.getConfigInfo().ptCatogory two categories, 常用/Ordinary and 经典方/Classic, so the test controls which tabs appear instead of depending on whatever config the stub returns. On the index, the visible texts should include both tab names and the stubbed template 桂枝汤. The adapter on R.id.recycler should report 2 items. At least one /api/doctor/v2/pt/index request should carry type=Classic, which shows the second category's key really reaches the server. That last check probably depends on the pager loading the neighbouring page, so I'll settle for 800 ms before asserting. Both the item count and the 桂枝汤 text depend on the stub server's pt fixtures, which I still need to look at.

The toolbar menu's first item should be titled 新建. Performing it should start "prescribe/template/edit". Clicking R.id.search_area should start "prescribe/template/search". On the search screen I drive the library's toolbar_searchView with setQuery("桂枝", true) and expect a pt/index request with search_key=桂枝. The search result rows are probably not directly clickable at the text view, so I reuse clickableAround on the view PrescriptionOrderTest.findText locates. That gives me the detail intent to check and launch.

On the detail screen, the test needs a request to /api/doctor/v2/pt/12/show, meaning the stubbed 桂枝汤 has id 12. The name field et_name should read 桂枝汤, and tv_input_count should show 3/20. I take that counter to be the name's length against a 20-character limit; it's worth confirming against the layout. Then the first detail-toolbar item should open "prescribe/template/edit" again. The PTemplateBean parcelled under TemplateEditDecorate.DATA in the "arguments" bundle must have getId() equal to 12, so that saving in the editor goes to that same template rather than creating a new one.

The file needs SearchView, Toolbar and List imports. No production code should need changing. The stub server and its fixtures may need the pt/index and pt/12/show responses. If they are missing, those belong alongside this change.